The web request handler still works out a request's organisation and its base URL through an older host-to-organisation lookup. Organisation settings, including the base URL whose host name identifies the organisation, now live in one per-organisation configuration. The handler should take both the organisation of an incoming host and the base URL used to validate redirects from that single source, so the two cannot disagree. Where the handler reads a session's SecSign ID, it should use the ID's name, so the mismatch check, the missing-ID error and the logout page keep behaving as they do today.

The handler's constructor sets orgId from OrgUrlResolver.getOrgId on the request's host. The two redirect paths build orgBaseUrl from OrgUrlResolver.getBaseUrl, once for the handler's own org and once for redirectOrgId, and put it in front of the redirect parameter after making sure the parameter starts with a slash. With the base URL now held in the organisation's configuration, these calls should go to OrgConfigService: getOrgIdForHostname for the host and getBaseUrl for the org. The redirect handling around those calls stays as it is. Only the source of the base URL changes.

Three places take the SecSign ID from the session. The login path compares it case-insensitively with the new secSignId and throws RestException 9000000 when they differ. The client-app check sends a 403 when it is null. createLogoutResponse reads it before calling endSession. Each of them treats the value as the ID's name. AbstractServerSession now has getSecSignIdName, so I switch all three to it. I use it rather than getLoginIdentifier directly because of how that method works. getLoginIdentifier falls back to the login name when there is no SecSign ID, and that would quietly fill the null check with a login name. The mismatch check would then also compare a login name against a SecSign ID. getSecSignIdName returns null whenever the secSignId field is null, so the null checks work exactly as before.

In the logout path the name must still be read before endSession, which the existing order already does. I also need to confirm that getOrgIdForHostname handles an unknown host the same way the old resolver did. Whatever it returns there ends up in this.orgId. The same goes for getBaseUrl when an org has no base URL configured. Other callers of OrgUrlResolver across the project probably need the same move, and the resolver may then be unused. That still needs a look.

Tests should pin down several things. A handler built for a host configured in the org settings should get that org's id. A redirect parameter without a leading slash should come out prefixed with the org's configured base URL and a slash. A login with a different SecSign ID from the existing session should still throw 9000000, and the comparison should still ignore case. A session with no SecSign ID but a login name should still take the 403 path instead of being matched against the login name.